The `onResourceReady` method in `CircleBitmapTarget` copies `holder.avatar` and `adapter.context` into locals that are each used only once. That extra indirection clutters the method and keeps `Context` and `ImageView` imports that nothing else needs. Please tidy it so those references are read in place. Behaviour must stay exactly the same: the same ring colour, the same bitmap set on the same avatar view.

At the top of `onResourceReady`, the method captures `holder.avatar` into `imageView` and `adapter.context` into `context`. It then builds the circular output bitmap, masks it, and draws a stroked ring coloured with `R.color.colorBackground` and `dpToPx(2.0F)` wide. Each local is used exactly once: `context` in the `ContextCompat.getColor` call and `imageView` in the final `setImageBitmap`. The locals add no meaning, and they are the only reason `android.content.Context` and `android.widget.ImageView` are imported. I plan to inline both reads and drop the two imports.

One subtle point is timing. Today the view and context are read before the bitmap work. After the change they are read at their point of use. Nothing between those points appears to reassign `holder` or `adapter`, so the result should be the same, though it is worth a quick check that nothing else in the class mutates them during the callback. No other file needs to change. A test, if any, only needs to confirm the avatar still receives a ringed bitmap of the same colour.